In the contact list, a contact's row never shows her presence or public-note mark; it is always hidden. A note she set before the user signed in never reaches him, so a long press on her row shows nothing. Contact rows should show the mark, and such a note should appear.

Right now the row binding in ContactListExpandableListAdapter hides h.userStatus for every row, groups and contacts alike. So the list never draws a contact's status, and nothing about drawing a row leads the client to learn a status or note it doesn't already hold. My plan is to set the image from AvatarUtils.getAvatar(contact, false) whenever the row has a contact, and to show the view only then. I'm relying on that drawing path asking the server for a status it doesn't know yet, so I need to check that it really does. I'm not sure what the false argument means, so I'll look that up too. I'd rather fetch on drawing than add a separate subscribe step at sign-in, because the row is exactly where the mark is wanted. Group rows, where contact is null, stay hidden. Visibility is set on both branches, which matters because rows get recycled.

The test should have the server hold Olga's "online" status and her "At the office" note before the user signs in. After the contact list arrives, a long press on her row should show that note. A later note set while he is online should replace it. With this, the two-server sign-in in the test goes away, and the ChatTest.online overload that took an activity can become private.